In ChargeDistributionDetailsInfo, completing not-assigned data from another instance fills only the inherited fields, and clearing all fields leaves chargeSplitType untouched. So the charge split type is never carried over or reset. Both operations should also cover chargeSplitType, so charge distribution details stay consistent.

Right now completeNotAssignedData returns early when currentData is null, then delegates to super.completeNotAssignedData and does nothing else. setNullAll only calls super.setNullAll. The Javadoc on both methods even states that chargeSplitType is deliberately left out. That means a partially filled instance never picks up the split type from the current data, and "null all" leaves a stale split type behind. The fix belongs in this class because chargeSplitType is declared here and the parent cannot know about it.

For completion I follow the same "only fill if unassigned" rule as the inherited fields. I use the existing isChargeSplitTypeUnAssigned check, so a split type the caller already set is never overwritten. The null guard on currentData already runs before this point. setNullAll then nulls chargeSplitType after the super call, and I update both Javadoc comments to match. Tests should pin three things: an unassigned split type is copied, an assigned one is kept, and setNullAll clears it.